The data-loading call the home screen uses for its front-page content is named `loadStoredCompany`, but it actually fetches an article. The wrong name misleads anyone reading or extending the code. Rename it so it describes the article it loads, keeping behaviour identical.

`HomeFragment` calls `loadStoredCompany` on the data model in two places: once on the timeout-driven reload path and once while building its view. `HomeFragmentReloadListener` makes the same call when the reload text is tapped. All of them pass the update handler, the context and the "showInfo" key. The local implementation reads `FrontPageDao.getArticle()` into an `ArticleRecord`. The remote one checks connectivity and builds a URL from the key. Neither has anything to do with a stored company, and `loadCompanyInfo` already exists on the same interface, so the name invites confusion.

I'll rename the method to `loadArticle` in `DataRequester`, in both implementations, and at all three call sites. The parameters and the "showInfo" key stay as they are. A pure rename keeps this low-risk. Any other caller of the old name will stop compiling, so I still need to search the project for it. A test should confirm that the home screen still loads and shows the front-page article, from both the local and the remote source.